When a dynamic map opens, it uses the saved centre and zoom, but it ignores the map opacity the user last set. The map comes up at full strength until the slider is touched again. The opened map should show the stored opacity from the start.

Right now getDefaultMapOptions builds the MapOptions from four things: the last latitude and longitude, the last zoom level, the road map type and the zoom control. It never reads MapPreferencesManager.getLastMapOpacity(), so a new map ignores the saved opacity. The fix is to put the opacity into the starting options. I'll pass it as a style string with a lightness styler, the same way the opacity slider sets it. Each equals 100 minus opacity times 100, so an opacity of 0.25 gives a lightness of 75. I'll say this in a short comment and update the Javadoc to mention the opacity.

I'm using String.format with Locale.ROOT so the JSON-like string doesn't depend on the user's locale. The result is cast to int, which truncates. An opacity of 1 gives 0, and 0 gives 100. I still need to check that the slider produces the same number for the same value. A test should save an opacity, open a map, and check that the lightness in the style string matches 100 − opacity×100.